The hours-of-service clock times and clock labels render far too large on the clocks view, and the size gets worse on higher-density screens. The text should appear at the size the dimension resources intend, consistent across devices, so the clocks and their names fit their cells and stay readable instead of overflowing or being clipped.

In HosClocksView, each clockTime and clockLabel MaterialTextView gets its size from getResources().getDimension(R.dimen.hos_clocks_text_size) or hos_clocks_name_size. That value is passed to the single-argument setTextSize. getDimension already returns a pixel value scaled for density. The single-argument setTextSize then reads that number as sp and scales it a second time, so the text grows by roughly the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I prefer this over dividing by density, or switching to getDimensionPixelSize, because it keeps the exact float, and it stays correct whether the dimens are declared in dp or sp. With sp dimens, getDimension already folds in the user's font scale.

I need to import android.util.TypedValue. Other places in the project that size text from a dimension probably have the same double scaling and deserve a check. If anyone tuned the dimen values smaller to make up for the oversized text, those values probably need revisiting.

A test should pin down that getTextSize() on both views equals getDimension for its resource, at a density other than 1.